The playback player fragment no longer builds. Its base class now uses new names for the shared views, like the download progress bar and the video button. The play presenter it calls also has new method names. The fragment still uses the old names. Two methods also start a local with itself instead of from the record field, which the compiler rejects. I want the fragment to compile against the current base class and presenter, with behaviour left as it is now: the same button states, cover, password hint, loading and error handling. That way playback screens can ship again.

This fragment builds on PlaybackFragment and changes the shared widgets directly. In setupViews it turns off share and download and dims the download bar to 0.3 alpha. In the reset path and in disableControls it turns off the screenshot and frame-record buttons, and in the setup method it turns off the frame-record button. In setup it also sets the title text. PlaybackFragment itself now uses downloadProgressBar, videoButton and horizontalToolBar. This subclass still reaches for mDownloadBar, mFrameRecordBtn, mImageScreenshotBtn, mShareBtn and mTitleText. Those names probably no longer exist, so every access fails.

There is also a real bug apart from the renames. In the setup method and in onActivityCreated, the code writes "RecordInfo recordInfo = recordInfo;". The local hides the field and then starts from itself. Java rejects that because the variable may not have been initialised. Even if it compiled, it would never read the field. The fix is to qualify the right-hand side with this, and to do the same for channelInfo and deviceInfo, which used to come from mChannelInfo and mDeviceInfo. I keep the local copies rather than dropping them. The method reads them many times, and a snapshot keeps the reads consistent if a field changes partway through.

The presenter calls need the same treatment. showPlayError becomes onPlayError, showPasswordHint becomes showLocked, setCover becomes setCoverState, and showLoading becomes onLoading. I need to check the presenter interface to confirm that these are the current names and that each takes the same arguments. That means a window id for all of them. onPlayError also takes a nullable object and an int, and setCoverState takes a drawable resource. If any new signature or meaning has drifted, a plain rename would hide a change in behaviour.

I choose to update the call sites in this one fragment rather than put back aliases for the old names in the base class or presenter. Aliases would hide the mismatch and leave two names for each widget. The base class has clearly moved to the new names on purpose. The RecordService and RecordProvider renames that go with this change are separate and do not touch this fragment, so I leave them alone here.

The edge cases are about keeping the order of calls the same. In setup, the early return for a record-less window must stay first. The toolbar and button resets must still run before the encrypted check. With encrypt mode 1, an empty password and an encrypted channel, the code must go to showLocked and return without calling onLoading. In the device-offline listener, stop followed by onPlayError must still fire only when the play state is PLAYING or PAUSE and the device serial number matches. onActivityCreated must still show the download bar before it starts playback, and must skip playback when there is no record.

Building the module is the first check. Beyond that, a test should assert the following. After setupViews, share and download are disabled and the download bar has alpha 0.3. Setup with an encrypted mode-1 channel and no stored password gives the locked state and never the loading state. A normal record gives the default cover and then the loading state. A matching device going offline while playing stops the window and reports a play error. onActivityCreated reads the record from the field and passes it to playDeviceRecord.